The common header widget TJCommonHeader currently lives inside the hotel app package, so other modules cannot reuse it. It should be moved into the shared library under com.syvero.lib.common.widget. Every screen that uses it, including CalendarActivity, must keep building and keep its back-arrow button working.

CalendarActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In its setup it calls setupHeader with R.drawable.arrow_back and an OnClickListener to wire the back button. The widget is moving into the shared library package com.syvero.lib.common.widget, and the library's version probably exposes this entry point as setButtons rather than setupHeader. So this file needs both the import changed and the call renamed. Keeping a forwarding setupHeader alias in the library would avoid touching callers, but it would leave two names for one operation. Renaming at every call site is cleaner.

The same two edits apply to every activity that uses the header. That includes WebVideoPage, KaBindingActivity, MapNaviActivity, UnpaidOrderListActivity, SubmitCommentActivity, the order and payment screens, and ResetPwdTwoActivity. Layout XML that names the widget by its full class name probably also needs the new package, and I still need to check that. The other widget imports, such as HnaGirdView, stay in the hotel package. A build plus a manual tap on each back arrow should confirm that the listeners are still attached.